Several lambdas in the post comments collection view model use the parameter name `pendingCommentViewModels1`. The name repeats the outer `pendingCommentViewModelsObservable` and tacks on a numeric suffix, so a reader cannot easily tell the lambda's list from the stream it came from. Similar names ending in "1", "2" or "0" exist in other view models in the project. I want these parameters to have clear, meaningful names. Behaviour must not change at all, including the order of the data source and the debounced error signal.

In `PostCommentsCollectionViewModelImpl`, two lambdas take the current list of pending comment view models as a parameter named `pendingCommentViewModels1`. The first is the combine function that builds the data source. Its comment gives the order as error, post, page control, comments, then pending comments in reverse, then the empty cell. That function walks the list from its last index down to 0, and it adds `PostCommentsEmptyViewModelImpl.INSTANCE` when the comment count plus the pending count is 0. The second is the `switchMap` inside `pendingCommentHasErrorDebouncedObservable`, which flattens every item's `hasErrorObservable` and keeps only the true values. The "1" suffix adds nothing, and the name is easy to confuse with the observable it comes from.

I am renaming the parameter to `pendingComments` in both lambdas. The reversed loop, the empty-state condition and the stream chain stay exactly as they are. I am not extracting the combine function or the reverse loop into a helper. Either step would widen a pure readability fix into a structural one, and it would make behaviour harder to check by eye. Each lambda is its own scope, so using the same new name in both causes no clash. I also need to confirm that no other name inside either lambda already uses `pendingComments`.

This matches the same clean-up in other classes. There, `playAction0` becomes `playAction`, `children2` becomes `newChildren`, and `moment1` becomes `currentMoment`. The rename is local to the lambdas, so no caller needs to change. No new test is needed. Any existing tests covering the data-source order, the empty cell and the pending-error signal should still pass unchanged.